The generated-style binding classes for our dialogs and screens, such as GoodsDialogBinding, refer to the data binding library through short names like f_2, d_2, s, g, o, p, i, w and y. It is unclear what these are, and they do not line up with the androidx.databinding API we build against. I want these bindings to use the library's real names (DataBindingComponent, ViewDataBinding.IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll and the related helpers), with the comments updated to match. Behaviour must stay exactly the same. This matters so the classes compile against the actual library and are readable to anyone maintaining them.

Right now GoodsDialogBinding imports androidx.databinding.f_2 and uses it as the binding component type. It declares sIncludes as ViewDataBinding.d_2 and fills it with a call named a. The public constructor passes the result of s(bindingComponent, root, 10, sIncludes, sViewsWithIds) to a private constructor. The overrides are named g, o and p. Within them, i runs an included layout's bindings, w requests a rebind and y sets the root tag. Read against the standard ViewDataBinding contract, the roles are clear. g clears the dirty flags and runs the included bindings, so it is executeBindings. o reports pending work, so it is hasPendingBindings. p marks everything dirty, so it is invalidateAll. Likewise s is mapBindings, a is setIncludes, i is executeBindingsOn, w is requestRebind and y is setRootTag.

The problem is only naming, but it has a real cost. The short names do not match what the androidx library exposes, so the @Override annotations and the calls only make sense against something other than the real API. A reader also cannot tell what each method does without working it out from the body. I will rename in place rather than wrap the short names in adapters or keep aliases. An extra layer would preserve the confusion and add indirection to classes whose whole job is to satisfy the library's contract.

The logic stays exactly as it is. sIncludes is still built for 10 slots. It still maps "dialog_title_close" and "layout_bottom_one" to slots 1 and 2 under index 0. The super call still passes 2 local fields, and viewLine2 is still at slot 5. mDirtyFlags still starts at -1L and is set to 4 on invalidate. hasPendingBindings still checks the local flags under the lock, then checks dialogTitleClose and layoutBottomOne outside it, returning at the first one with pending work. The ordering in the private constructor also matters and must be kept. The root layout's tag is cleared first, then setRootTag(root) runs, then invalidateAll() runs last. invalidateAll dereferences both included bindings, and the super constructor assigns them before that call. I will also fix the missing space in "root,s(" while touching that line.

The comments need the same treatment. Several of them name the old methods, for example "the slot count passed to s" and "before the constructor calls p()". If I leave them, they will describe methods that no longer exist. I will rewrite them to say mapBindings and invalidateAll.

This can't be done in one file. IdCardEditBinding, BatchSelectBinding, ImageBinding and the other bindings follow the same pattern and need the same renames, including the javadoc on mDirtyFlags in IdCardEditBinding and BatchSelectBinding. The base classes, such as BaseGoodsDialogBinding, and the included binding types probably need a look too. dialogTitleClose and layoutBottomOne must expose hasPendingBindings and invalidateAll under those names, or the calls will not resolve. Any caller that invokes p() or o() on these bindings elsewhere would also have to move to the new names.

A test should pin down that nothing behavioural moved. A freshly constructed binding should report hasPendingBindings() as true. After executeBindings(), it should report false unless an included binding still has pending work. invalidateAll() should make this binding and both included bindings report pending work again. Most importantly, the module has to compile against the real androidx.databinding library, because that is what proves the names now line up.